The dashboard activity has collected dead code in its spinner selection handlers and in its "rate the app" fallback. There are locals that are computed and never read, an empty loop over the subject map, and empty if-blocks that check whether a hard-coded Play Store URL starts with an http scheme. This makes the handlers harder to read, and the compiler and lint keep warning about it. Please clean these spots up so the code says only what it does. Selecting a grade, section or subject, and opening the store page, must behave exactly as before.

In the section spinner's selection callback, the code builds `selectedSectionHashMap` by filtering `sectionHashMap` for entries whose value equals the selected section's id. It then takes its keys as `filteredGradeNameList`, and neither value is ever used. Later in the same callback there is a `for ((key, value) in subjectHashMap)` with an empty body. In the subject spinner's callback, `val sectionId = sectionHashMap[item]` is assigned and never read there. That lookup also uses a subject name as the key into the section map, which is odd, though it has no effect. In the store-link code, both the normal branch and the catch branch guard the literal URL with `!url.startsWith("http://") && !url.startsWith("https://")` and then do nothing. The literal always starts with "https://", so the check is meaningless.

My plan is to delete these pieces outright rather than try to give them meaning. Nothing reads them, and none has a side effect: `filterValues` and the map lookups are pure, and the loop and if-blocks are empty. I keep the other `sectionId` in the section callback, because it feeds `ActivityDashboard.requiredSectionId`. I also keep the clearing and rebuilding of `subjectHashMap`, setting `subjectSelected` to the first list entry, and the `startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(url)))` calls exactly as they are.

Since the behaviour shouldn't change, the tests to write are regression checks. Picking a section should still set `requireGradeId` and `requiredSectionId` and repopulate the subject spinner. Picking a subject should still remove the "Select" placeholder and update `subjectSelected`. The store intent should still carry the same URL in both the normal path and the exception path. It is probably worth a quick look at other files for similar leftovers, but nothing else has to change for this cleanup.